Several Robolectric tests each carry their own copy of a loop that waits for background work. The copies differ in sleep step, looper idling and timeout, and one test borrows another test class's helper. I want one consistent wait that fails clearly on timeout, so the tests behave the same and are easier to maintain.

In this font-screen test I wait for the downloaded font with an inline loop of up to 200 passes, each sleeping 50 ms and idling the main looper. If the typeface never changes, the loop simply ends and the later assertion fails, with no sign that it was the wait that gave up. Other tests do the same thing their own way. NamesQuotesTest has a public waitFor that calls idle(). FontSettingsActivityTest has an await that calls idleFor(20 ms). FontDaoTest inlines yet another loop, and QuotesActivityTest reaches into NamesQuotesTest for its helper.

I'll make one shared helper. It takes a BooleanSupplier and a 10-second deadline, asserts "timed out" once the deadline passes, and advances the paused looper with idleFor, so delayed posts also run. Here the condition becomes "typeface differs from plain", and the Looper import goes away. A test should still confirm that the font file exists and that the row's typeface changes.